When a goods order from the contract pool is sent to shipping through sendSgOccontractPoolSendgoods, each goods line in the contract handed on keeps only its skuCode. The contract goods code and the ordered quantity sent in paramStr are lost. Shipping needs those fields to tie each shipped line to its contract line and to ship the right amount, so they must come through intact.

Today the shipping test sends an order whose goodsList has a single entry with only skuCode, and it checks only the remark and supplier name on the forwarded ocContractReDomain. The contract goods domains are probably too thin: OcContractGoodsDomain holds only contractGoodsCode, contractGoodsMoney and skuCode, and SgSendgoodsGoodsDomain lacks skuCode, goodsName, goodsCamount and similar fields. Anything the mapping layer cannot bind is probably dropped on the way through. I am widening both domains to match the fields shipping actually uses. I am not special-casing each field in the controller, because the other tests show the same gap in skuCode, goodsName and memberBcode.

For this test I am making the order line carry contractGoodsCode 'CG1' and goodsCamount 2 alongside skuCode 'K1'. Then I am asserting that the first forwarded goods entry's toString is exactly "{contractGoodsCode=CG1, skuCode=K1, goodsCamount=2}". That pins the field order, pins the integer form of the amount, and shows that no null or extra keys leak into the map. The C9 ("数据错误") and C2 ("数据错误1") error paths reuse the same order string and should keep their messages.